ApiUrlFactory has piled up many aliases that do the same thing: several names for getting a base URI builder, for queueing a request, for getting the instance, and for the retry delay. Callers use them inconsistently. The class should offer one name for each operation so callers read alike and are easier to maintain.

In HomeFragment, the home documents request starts from factory.baseBuilder() and is queued with factory.enqueue(). In ApiUrlFactory both are thin wrappers: baseBuilder returns newBuilder(), and enqueue returns add(request). Other callers use still other aliases, such as getBaseUriBuilder, baseUrlBuilder, addRequest, addToRequestQueue, forContext and getRetryDelay, for the same behaviour. I am keeping the canonical names, newBuilder, builderFor, add, getInstance and retryDelay, because every alias already delegates to them. Callers therefore keep exactly the same behaviour, and the aliases can be deleted.

HomeFragment only needs newBuilder() and add(). The rest of the chain stays the same: the home path, format_version=5, and the filter query params. Every other caller of a removed alias has to move as well, or the build breaks. After the move, a compile pass is the real check, together with any test that asserts the home request URL is unchanged. RetryCallback also drops its hard-coded SubscriptionActivity type in favour of a generic parameter. It probably still needs a look wherever it is constructed.